Model integrity checks build their error texts through several different helpers (ErrorMessages here, ErrorFactory, Messages, and an older message getter elsewhere), so the same kind of problem is worded differently from model to model. ProductItemModel should report its integrity errors in the one common format the other models are moving to, so logs and reports read the same everywhere.

Right now ProductItemModel's getIntegrityErrors adds ErrorMessages.key("home.product.children").toText() when the child list is empty or null, and ErrorMessages.key("home.product.more").toText() when the more link is null. Its MoreInfo check adds ErrorMessages.field(...).toText() for a blank text or url. The other models are switching to the shared IntegrityError class, so this one should follow. For the two bare keys I'll use IntegrityError.of, which keeps the key itself as the message. It would be tempting to use empty() for the children case, but that would also change the wording there. For the MoreInfo fields, missing() is the right fit, and it prefixes "missing field: ". Whether that matches what ErrorMessages.field produced still needs a look. PayModel makes the same mapping, so I'll keep the two consistent.

Only the import and these four call sites change. The branch conditions and the recursion into more.getIntegrityErrors stay exactly as they are. A test should pin the exact strings: "home.product.children" for both a null and an empty list, "home.product.more" for a null more link, and "missing field: MoreInfo.text" and "missing field: MoreInfo.url" for blank values. I should also check whether anything else still uses ErrorMessages.